The settings hub has a Hz-config screen, but its editor view model cannot be obtained from dependency injection. The screen therefore cannot show or edit frequency configurations. Users need to be able to enter a custom Hz configuration there and save it. It should then be selected as the one in use, and the main screen's equalizer sliders should follow it. Save should stay disabled while any value does not convert to a frequency. Without this, per-band frequency customization from the hub does not work.

Each case of ServiceFactory3's switch on its index builds one dependency from the Koin scope. Case 10, for example, assembles ConnectedAudioDeviceViewModel from AudioDeviceMonitor, EqServiceState, LocalDataSource and the other singletons it needs. There is no branch for EditHzConfigViewModel, and the module-building lambda in IndexedFunction registers no bean for it. Any attempt to inject the editor for the hub's Hz-config screen therefore fails. The view model now takes a SeekBarColors and a LocalDataSource. It reads its initial stored setting through SeekBarColors.current() and persists through LocalDataSource, so the factory has to supply exactly those two.

I'm adding a case 4 that returns a new EditHzConfigViewModel. I construct the SeekBarColors freshly from the scope's Resources rather than resolving SeekBarColors itself from Koin. That way I avoid depending on a separate SeekBarColors binding that may not exist. I get LocalDataSource from the scope the way the other cases do. In IndexedFunction I register a new ServiceFactory3(4) as a Factory-kind BeanDefinition for EditHzConfigViewModel. Factory kind matches the other view models, so every screen gets a fresh instance. Index 4 must not already be used by another case in this switch, which I still need to check. Resources also has to be resolvable from the root scope, and that needs a look too.

The test should launch MainActivity under Robolectric and open the hub's Hz-config screen. It should enter a custom configuration and save it, then confirm that configuration becomes the selected one and the main screen's sliders reflect it. It should also enter a value that doesn't parse to a frequency and assert that Save stays disabled. Teardown must clear the database tables and the DataStore preferences, then stop Koin, so later tests start clean.